The package-manager screen and its base pager fragment still use the old toolbar and share-helper calls, which probably no longer match the reworked toolbar API. The title bar's overflow ("more") button should stay hidden on both tabs and at setup, and everything else should behave as before.

Right now `SpaceManagerFragment` hides the toolbar menu in three places: in `addToolBar` after setting the title, and on tab selection for positions 0 and 1. Each tab records its own stat event, and tab 1 also sends the "base_biz_start_scanning_packet" notification. The toolbar now treats this control as the "more" button, so I switch all three calls to `setMoreVisible(false)` with the same argument. I could add a `setMenuVisible` alias on the toolbar instead, but that would keep two names for one control, so I update the call sites.

The base `bindToolBar` in `BaseViewPagerFragmentWrapper` has to follow the same API. It still creates `pageParams` lazily and now calls `shareHelper.show` instead of `bind`, and its comment needs the same wording change. Other fragments that still call `setMenuVisible` probably need a look too. A test should check that the more button is hidden after setup and after switching to either tab. It should also confirm that only tab 1 triggers the scan notification and that both stat events still fire.